LocalizedText, along with a number of other classes, calls its collection helpers through the unclearly named qa.CollectionOps wrapper instead of the standard Kotlin collection functions. We want these calls moved onto kotlin.collections.CollectionsKt so the code reads plainly and stays consistent across the codebase. The fallback behaviour must not change.

LocalizedText has two fallbacks that take the first stored value. One is in the method that calls matchLanguage(primaryLanguage): when nothing matches and values is not empty, it returns the first entry. The other runs after the Korean lookup: it returns "" when values is empty and the first entry otherwise. Both build that entry with qa.CollectionOps.first over qa.CollectionOps.toList(values.values()). The import is the only tie to qa, and the wrapper's name says nothing about what it does. The sibling classes are being moved to kotlin.collections.CollectionsKt at the same time, so I'm switching the import and both call sites to CollectionsKt.first and CollectionsKt.toList.

I'm not turning this into firstOrNull. The isEmpty guards already cover the empty case, so first stays correct and the return values don't change. A test should check three things: with no matching language, the result is the first map value in iteration order; with an empty map, the first fallback gives null and the Korean path gives ""; and a Korean value still takes priority.